Retainer invoices can be created from the drawer, but nothing checks what happens after that. A tapped row in the retainer invoice list should open that document's details on its id. Choosing Edit from those details should open the form filled in with the saved retainer, and saving should update that same record rather than create a second one. Without this the edit path can break unnoticed, and users would see an empty form or end up with duplicate retainers.

The drawer test for retainer invoices stops at creation. It fills in a customer and an "Advance" line item, saves, and checks that the server record has customer_id 501 and that line item name. The server list test for retainer_invoices only waits for the row texts to appear. Neither test covers what follows. Nothing checks that a list row leads to details, that the Edit menu item on DetailsActivity builds an intent the form can load, or that saving from an edited form sends an update instead of a create.

I'll continue the existing drawer test so it reuses the record it just saved. I read its rendaro_id and launch DetailsActivity with entity "retainer_invoices" and that entity_id. Then I tap R.id.edit through a helper and capture the intent it starts. I launch CreateTransactionActivity from that captured intent rather than building one myself, so the test exercises whatever extras the details screen actually passes. In the form I wait for a line item text containing "Advance", which proves the saved document was loaded and not a blank form. I tap save and wait for a PUT request to the retainerinvoices path for that id. I also assert there is still exactly one retainerinvoices record, which rules out the duplicate-on-save case. In ServerListsTest I give listShows an optional opens id. It clicks the first row and asserts that the started intent carries that entity_id.

Helpers for tapping the details menu item and for saving are probably needed in the shared testing package, along with texts. The retainer details and edit wiring in the app may need fixes if these assertions fail, and that still needs a look.